Opening a board from the home channel list fails when the board has no threads yet. The board screen should still open, showing its head (back, name, share) and an empty "全部" tab, so users can reach new, empty boards.

The home channel test goes through the parent list and then the children of the second parent, where "读书" shows 0 favourites and probably no threads on the test server. Today the test only opens the board for the first child, so nothing checks that ForumPlateActivity handles an empty board. My guess is that the plate screen builds its tabs or header from the thread feed, and with an empty list it either throws or never fills in the tab layout and title. I still need to look at how the activity parses the server reply and where it assumes at least one thread. The fix belongs in that parsing and display path, not in any server-side placeholder thread. The board head and the tab set should come from the board metadata, so an empty feed is just an empty list.

In the test I tap the "读书" child and build ForumPlateActivity from the next started intent. I wait until the tab layout reads exactly "全部|", and then I pin the whole decor view text to "返回|读书|分享|全部|||". That checks the head is shown and that no thread rows appear. Afterwards the test returns to the first parent and goes on as before.